Zero-argument callbacks are typed as ResourceProvider in many places, including the key-factory cast passed to Paddings.rememberSaved. That name misdescribes what these values are. Callers and readers should see them typed as the standard Kotlin no-argument function type. The types should agree across the project.

Right now `SerializedKey` builds or reuses a `KeyFactoryLambda` and stores it via `updateRememberedValue`. It then casts that value to `ResourceProvider` before handing it to `Paddings.rememberSaved` with flags 0x30. The value is really a no-argument factory that produces the saved String key. Other code uses the same misleading type for plain zero-arg callbacks: the `JournalScreens` dismiss/continue parameters, `registerProvider`, `OverlayContent.content`, `ActionLambda.action` and `ConditionalEffect`. I'd rather use Kotlin's `Function0` everywhere than keep the custom name or add yet another alias. It is what composable lambdas actually are, and it reads correctly.

Here the fix is just importing `Function0` and changing the cast. The cast only works if `KeyFactoryLambda` actually implements `Function0`. The `rememberSaved` parameter also needs to take `Function0`, and both still need checking. Any leftover `ResourceProvider` casts on the same objects would start throwing ClassCastException, so I need to find every use across the other changed files. A test should confirm `rememberSaved` still returns the factory's String and reuses the same remembered factory across recompositions.